Once the current file has been switched to something else, requesting a load of another cache table works the first time but not again. The second request for that same non-current table never produces a LOADED broadcast, apparently because the service still treats it as mid-load. Every such request should produce a fresh load, so that callers can reload a table that is not current whenever they need it.

When the service gets a plain LOADED result for a table that is not currentFileName, it ignores the result entirely. It only clears loadingFileName inside the branch for the current file. So if I load a table that is not current, loadingFileName stays set to that table's name after its load finishes. A second LOAD_CACHE request for that same name is then probably treated as already in progress and skipped. I still need to check the request handler to confirm it compares against loadingFileName. The fix belongs in the result handling: when the result is for some other file and it matches loadingFileName, I clear loadingFileName. I leave the merge with copy=true alone because it only makes sense for the current table. I don't want to clear loadingFileName on every result, because a stale result for yet another file must not end a load that is actually in flight.

The test saves Audio575838_cache.dat and switches the current file to audio_cache.dat. It then starts the load action twice for the saved table, waiting for the first LOADED broadcast before sending the second. After settling, it asserts that exactly two LOADED broadcasts were received.